The stock status indicator icon is referenced everywhere as the bare number 2131231073, both in the StockStatus enum and in AvailabilityStatusView. That value is unreadable and easy to break: if resource IDs get regenerated, the availability dot silently points at the wrong drawable or at nothing. The indicator should refer to its availability-dot drawable by a stable, meaningful reference, so it keeps rendering correctly and stays maintainable.

Right now every StockStatus constant except NONE passes the literal 2131231073 as its icon, and AvailabilityStatusView loads the same literal before tinting it with availability.colorRes. The colors already go through named references like R.color.stock_in_stock, so the icon is the odd one out. The number only works while the generated ID table happens to match. I'll replace the literal with R.drawable.ic_availability_dot in all six enum entries and at the loadDrawable call in AvailabilityStatusView. I'm not adding a separate constant or changing the enum's shape: the R reference already is the named constant, and any other approach just adds indirection. NONE keeps 0, since it has no icon, and its behaviour doesn't change.

I still need to confirm that ic_availability_dot actually exists as a drawable and is the dot currently at that ID. I also need to search the project for other places that use 2131231073, because other files probably carry the same literal. A useful test would check that every StockStatus other than NONE reports R.drawable.ic_availability_dot and that NONE still reports 0. A view-level check should confirm the icon is only shown once a status has been applied.